The ViewBinding classes for `ReplyContentView` and several other views call Butter Knife helpers by short, unclear names such as `Utils.f`. These don't match the library's public API, so the bindings are hard to read and may not compile against Butter Knife. Make every view lookup use Butter Knife's real, readable helper names, with unchanged behavior.

The `ReplyContentView_ViewBinding` constructor assigns `replyText`, `postBodyVoiceBundL`, `postVoiceView` and `postImageLayout` through `Utils.f(source, id, description, Class)`. That signature matches Butter Knife's `Utils.findRequiredViewAsType`: a required lookup with a typed cast, using the description string in the error when the view is missing. `f` is not a name the library exposes, so I'll call `findRequiredViewAsType` directly. The ids, description strings and target classes stay exactly as they are. I'm not switching to an optional lookup, because these fields are all required and behavior should stay the same.

The same pattern recurs across other bindings. `TopicDetailAdapter$HeaderViewHolder_ViewBinding`, `PraiseView_ViewBinding`, `SmallStudentCameraView_ViewBinding` (which uses `c.b` and an `internal.c` import) and `VideoZoneDetailFullScreenActivity_ViewBinding` all need the same treatment. In the last one, the untyped `Utils.e` becomes `findRequiredView`. Unclear annotation imports in `PraiseView_ViewBinding` (`i_2`, `w0`) and `SmallStudentCameraView_ViewBinding` (`android.support`) should become androidx `CallSuper` and `UiThread`. The imports in this file probably need a look too. A test should check that these bindings compile and that inflating each view populates every field.